The account-cancellation test only checks that the app returns to the logged-out state after cancelling. It never checks that the backend really dropped the account. If the same phone could still log back into the old account, the test would pass anyway. The test should prove that logging in again with that phone number yields a different account.

Today cancelTheAccount logs in with "13900000009" and opens settings. It goes through the cancel-account screen, comes back home, and asserts that the nickname text reads please_login. Everything it checks is client-side. A backend that ignored the cancellation, or a client that only cleared its session without calling the backend, would pass the same way. The real sign that cancellation worked is that the old user id is gone. So I capture SessionCache.user.getUserId() right after home() logs in, before anything is cancelled.

At the end of the test I clear SessionCache.user. Then I log in with the same phone through AppRun.logIn and wait with AppRun.waitFor until a user is set again. I assert that the new id differs from the captured one, which needs assertNotEquals imported. Clearing the cache first matters, because otherwise the wait could pass on stale state. This probably depends on the backend stub creating a fresh account for a phone it doesn't know, which I still need to confirm.